The main fragment talks to its DrawerLayout through single-letter methods, `g(...)` and `a(...)`, whose meaning can't be read from the code. They may not exist on the support library version the project builds against. The drawer calls should use the library's documented method names: checking whether the right drawer is open, and registering the drawer listener. That way the code compiles reliably and the drawer-close behaviour is easy to follow.

Right now MainFragment calls `drawerLayout.g(Gravity.RIGHT)` in three places before `closeDrawer(Gravity.RIGHT)`: the search handler, `onBackPressed2`, and `resetObjectType`. It also registers its `DrawerLayout.DrawerListener` with `drawerLayout.a(...)`. The surrounding code already uses `closeDrawer`, and the guard plainly means "is the right drawer open". So I'll replace `g` with `isDrawerOpen` and `a` with `addDrawerListener`. I prefer `addDrawerListener` to the older `setDrawerListener`. It adds to any existing listeners rather than replacing them, which is safest if something else also listens. OldMainFragment has the same kind of cryptic calls, such as `drawer.e`, `drawer.a`, `fab.a/b`, `j()` and `itemsRecycler.a`, which stand for `openDrawer`, `setDrawerLockMode`, `fab.show/hide`, `getActivity()` and `addOnScrollListener`, so I'll fix them together so the project builds consistently.

The behaviour must not change. Back press should still close an open right drawer first, and only otherwise fall through to the `hasObjectType()` branch. Search and reset should close the drawer only if it is open. A quick check on a device or emulator should confirm a few things. Pressing back with the right drawer open closes it without recreating the finder. Triggering search or reset while the drawer is open closes it. The listener callbacks, like `onDrawerSlide`, still fire.